The text processor dialog's open-market flow does not work with the current channel-install check, which now takes its channels as a variable argument list. It should still open the preferred market if installed, otherwise the first installed supported one, otherwise the preferred one anyway.

Right now the dialog wraps a single channel in arrayOf and hands that array to MarketUtils.isChannelInstalled as one argument. This happens both for the preferred channel from getMarketChannel and inside the firstOrNull scan over SUPPORTED_NOTE_CHANNELS. Since isChannelInstalled probably takes its channels as a vararg now (I'll confirm its declaration), that call either fails to compile or receives one nested array instead of the channel itself. In the second case no channel would ever register as installed, and the flow would always drop to the final fallback.

The smallest fix is to spread the array with the spread operator at both call sites. Passing the channel directly would also work, but spreading keeps both calls in the same shape with minimal churn. The fallback order stays as the comment describes, and other callers of isChannelInstalled need the same check. A test should cover three cases: the preferred channel installed, only another supported channel installed, and nothing installed, where the preferred channel still opens.